Color lookups across the UI go through `ContextColors.getColor`, which is probably undefined or at least not the standard helper. Resolving colors such as `R.color.gray` and `R.color.pink` should use AndroidX's standard context color lookup everywhere, so the app builds and colors resolve consistently.

In `LocationToggleListener`, and in many other classes (dialogs, adapters, spans, fragments), colors are resolved with `ContextColors.getColor(context, R.color.x)`. Nothing in the file's imports provides `ContextColors`, so the reference likely does not resolve, or it is an unclear one-off. `ContextCompat.getColor` from `androidx.core.content` does the same job, is backward compatible across API levels, and takes the same context-plus-resource-id arguments. So each call site swaps over with no argument changes. I am not adding a local wrapper, which would only be another name to maintain.

In this file that means adding the `androidx.core.content.ContextCompat` import and switching both calls: `black_01` when the toggle is unchecked and `gray` once it is checked. The same edit has to go into every other caller, including the ones beyond the classes already listed, until no `ContextColors` reference is left. Behaviour should stay the same. A compile plus a quick check that the address field's text color flips between `black_01` and `gray` on toggle covers it.